The pool settings screens for coaches (personal sessions, profile editing) and closures no longer build. Their calls into the shared form pieces (the consent checkbox, the education fields, the specialization chips, the education cleanup helper, the error state and the action button) pass arguments those pieces don't accept. The closures error state even passes the same argument twice. These screens need to compile again and behave as before: the same checkbox texts and toggles, the same "was" note on education edits, and the same chips and buttons.

Each coach and closures call site still uses an older form of the shared component APIs. PoolConsentCheck gets description, onChange and an error or required flag. CoachEducationFields gets onValueChange. SpecializationChips gets labels. filledEducation is called as a plain function on a list. In the closures page, ErrorState receives text twice, once for the heading, so the file cannot compile. The submit button passes large, which it probably no longer takes. I'll align every call with the current signatures rather than add shims or keep old overloads. The components look shared across screens, and a second set of names would drift again.

For the consent checkbox, the description becomes subtitle, the callback becomes onToggle, and I pass legalLinks = false explicitly. Neither the personal sessions toggle nor "Сообщить родителям" is a legal consent, so no terms links should appear under them. The toggle logic stays the same: saveCoachPersonal runs only while state.saving is false. The education comparison has to go through the extension on both sides, as the comment says, so empty entries on either side never produce a WasNote. The "was" string uses the same filtered list, joined with "; ". When nothing is filled it falls back to "образование не указано". The cleaned() helper switches to the extension in the same way.

Dropping large = true probably changes the button's size slightly. I'll check that this is acceptable. The main check is that the module builds. After that, a test should pin down two things. A profile whose education differs only by blank entries shows no WasNote. Toggling the personal checkbox while saving sends no request.